On a movie's details screen, the trailer button does not lead to the trailer screen. Pressing it should open that title's trailer screen, which then plays the YouTube trailer or the trailer link, whichever the trailer-source setting picks. Separately, opening the "latestepisodes" section from home still shows the generic listing rather than a latest-episodes screen.

Today playTrailer takes a trailer URL, title, backdrop path, settings and description, and forwards all but the description to startTrailer with a null preview path. It ignores the description, and the choice between YouTube and a direct link is never made per title. I want to swap that signature for one that takes the Context and the Media and starts TrailerPreviewActivity with the media as the "movie" Parcelable extra. That matches how MediaItemClickListener hands items to the title details screens. The trailer screen then reads the title and settles the source from settings itself, so I don't keep building URLs at the call site. Every caller of the old six-argument playTrailer, probably the movie details screen at least, has to be updated, and I still need to check whether startTrailer has other users before touching it.

In openSection, the key "latestepisodes" should open LatestEpisodesFragment instead of ListingFragment.newInstance, keeping the same tag and back-stack entry. A test should open a movie from the home screen's latest row and press its trailer button. It should then assert that the started intent targets TrailerPreviewActivity and carries the movie.